Several screens reference pray-screen preference keys and codes under names that PrayActivity does not provide, so the project does not build. Some keys, for pray status, the setting banner click and the delivery tooltip, also need one shared definition so every screen reads the same stored values.

PrayActivity's companion holds plain string keys such as KEY_GUIDE_PIGEON_BTN_BOOLEAN, KEY_GUIDE_DELIVERY_BOOLEAN and PRAY_ONLY_OFFICIAL. Callers ask for other shapes: PrayActivity.getIntroKey(), keyFloatingOtherBoolean, keyGuidePigeonBtnBoolean, settingType() and Companion.resultClose. PraySummaryFragment gets summaryStartKey and chapterEndKey. Those names probably don't exist. I could add accessor aliases, but two names for one key invite drift. I'll point callers at the constants that exist: KEY_GUIDE_DELIVERY_BOOLEAN, KEY_FLOATING_OTHER_BOOLEAN, Setting, RESULT_CODE_SLIDE, STARTCHAPTER and ENDCHAPTER. RESULT_CODE_SLIDE needs a look to confirm it is the result that should close MainActivity2.

Other code probably needs the status, banner-clicked and tooltip-done keys, so I'll define them next to the others. Their string values must exactly match whatever literals were stored before, or users lose saved state such as a dismissed tooltip. A test should check that the build compiles, that each pref read uses the same key string as its writer, and that the intro balloon still depends on the delivery guide flag.